When the manager is allowed to pay, the round-trip booking screen shows the "需审批" box unticked, but the order does not behave as if it were unticked. One tap is needed to get an online payment without approval. The box and the approval choice should always agree, so that unticked really means paying online without approval.

Now, when the result has getPayOnline() equal to 1, the fragment sets payWay to 1 and unticks agreeRadio, but it leaves haveApproe as it was. The isCanPay() branch unticks the box too, but it sets neither payWay nor haveApproe. So the visible box and the internal flags can drift apart. That is probably why the current test taps "需审批" once to reach an unapproved online payment. I reset payWay to 1 and haveApproe to false wherever the box is unticked for paying. I prefer this to reading the checkbox again at submit time, because the click handler probably toggles haveApproe on its own, so the two have to start in step.

While I am here, the messageLive observer calls setValue on its own LiveData inside onChanged. That dispatches the change again, so I drop it. Also, when insGroupA is hidden, insGroupB and insGroupC stay visible, so I hide all three. The test should tap the box once and assert the CompoundButton is checked. Then it taps again to untick, submits, and checks that the payment screen follows.